The naming of the per-category source and display settings in UnitItem is misleading. The field and accessors typed as DisplayStyle are called "sort", the SourceMode setting is called "show", and the internal record of which SourceMode the children were last sorted for is called "group". Anyone reading the code, or the tests that assert on these settings, has to translate each name back to its real type. I want the names to match what they hold, with unchanged behaviour and unchanged stored preferences, so that later work on ordering and filtering is less error-prone.

UnitItem has three fields whose names do not match their types. `show` is the SourceMode the user picked, persisted under the "su" key. `sort` is a DisplayStyle persisted under "sf". `group` is a cache marker recording which SourceMode the children list was last sorted for. The accessors follow the same pattern: getSortMode and setSortMode actually deal with DisplayStyle. That is the worst of it, because "sort" suggests ordering, and ordering is really driven by SourceMode.

I'll name each thing after what it is. The user's choice becomes `sourceMode`, with getSourceMode and setSourceMode. The style becomes `displayStyle`, with getDisplayStyle and setDisplayStyle. The cache marker becomes `lastMode`, because it describes the mode of the most recent sort and not a grouping. I considered folding the marker into `sourceMode`, but that would be wrong. getChildren and getVisibleChildren accept an arbitrary mode argument, and the sorted list can be for a mode other than the user's setting. On a first non-OWN request, `lastMode` is set to OWN before the first sort. So these two values really are separate state and need separate names.

Persistence must not move. The preference keys (code + "su" and code + "sf") and the namespace stay exactly as they are, so existing installs read back the same values. Only the Java identifiers change. The fallback defaults AppSettings.DEFAULT_SOURCE and DEFAULT_STYLE also stay.

There is a subtle coupling to keep intact. UnitValue.compareTo reads unit.group.ordinal() directly, so it must switch to `lastMode`. The comment in getChildren says this marker has to be set before Sort.sort runs, and I'll update that comment too. The comment in setSourceMode should say "source mode" rather than "show mode". The invalidation it describes (childrenDirty, visibleDirty and sourceDirty all set to true) stays as it is. UnitValue's position setter calls getShowMode to decide whether to dirty the lists in OWN mode, so it needs the new getter as well.

Outside this class, every caller of the old accessors has to follow. UnitConverter uses getSortMode and setSortMode in its upgrade path, where the common style is seeded and item 211 is set, and again in its fresh-install defaults. VisibilityMoveCallback, OwnClickListener and ApplyOrderClickListener use getShowMode and setShowMode. ConverterActivityTest and UnitConverterTest assert through the old names. Other files may also touch these public fields directly, so I'll search for `.show`, `.sort` and `.group` on UnitItem instances to avoid leaving a compile error behind.

No new tests are needed beyond the existing ones, updated to the new names. They already cover the important points. Setting BY_USE on the converter and applying it to all items must make every visible item report BY_USE. A fresh install must give NAMEANDABBREVIATION on each category. Restored preferences must yield NAME for item 16, NAMEANDABBREVIATION for 211, and BY_USE for 58. That last check matters most, because it shows that stored values still load under the unchanged keys after the rename.